The chat screen carries its own helper for finding a message's position in the list, and the send callback judges a reply empty with its own null checks instead of the project's shared response check. The result is duplicated logic, and failed sends may be handled differently from other network calls. The wanted outcome is that the chat screen uses the standard list lookup and the shared response check. Image and text sends should still mark the right bubble as failed (status 3) or sent (status 2), with the same visible results as today.

When an upload or send finishes, the screen needs the adapter position of the message entry it created. It gets it today from indexOfEntry, a private loop over messages that compares by reference and returns -1 when the entry is not found. That result feeds notifyItemChanged in every failure branch and in the success branch of the text send. It also feeds sendMessage after a successful image upload. The loop repeats what the list's own indexOf already does. Separately, the send callback treats the reply as failed when response.body() is null or its getData() is null. The project has NetworkHelper.hasData(context, body) for this check, and it probably also handles reporting the same way other screens do. The shopping cart is moving the same way: it reads its field through getAmount rather than parsing it a second time.

I plan to delete the helper and call messages.indexOf(entry) at each call site. The alternative is to keep the loop because it compares by identity. That only matters if YJLModelChatMessage overrides equals. I still need to check this. If equals compares by id, several pending entries could share a default id and match the wrong row, and then I would keep the identity loop. If equals is not overridden, indexOf gives the same index as the loop, including -1 for a missing entry, so nothing changes.

For the reply check, I will replace the inline null test with !NetworkHelper.hasData(context, response.body()). The failure branch still sets status 3, notifies, and returns. The success path still sets status 2, raises the poller's lastMessageId when the returned id is higher, and stores the id on the entry. I need to confirm that hasData fails on both a null body and null data, so that no case that failed before now passes. I also need to check whether it shows a message to the user, which would be new on this screen.

A test should send a text message, fail it with a null body and then with a body that has no data, and assert that the same entry turns to status 3 and that its own position is notified. A second case should let the send succeed and check status 2, the stored id, and the poller update. An image case should confirm that sendMessage gets the entry's real index after the upload.